The download screen does not build cleanly. Its storage chooser depends on a volume-listing helper whose name is easily confused with Android's own storage manager. The share and broadcast dialog click handlers refer to a listener type and an enclosing-activity reference that the screen does not provide. The chooser should list each mounted volume with its free and total space, so users with more than one storage can pick where data is kept.

Today the chooser calls StorageManager.getStorageVolumes from the app's util package. The name sits too close to android.os.storage.StorageManager, and whether that helper is still complete needs a look. I am replacing it with a small util class that asks ContextCompat.getExternalFilesDirs for the app's folder on each volume. It cuts each path at "/Android/" to get the volume root, then records whether the root is writable and its usable and total space. Null entries, which appear for unmounted volumes, are skipped. A path with no "/Android/" part is kept whole. The existing guard stays: with one volume or none, the screen shows the sdcard_only_one_prompt toast and does not open a dialog.

The share and broadcast handlers live in separate classes and hold the dialog listener. They were typed against DictAppClickListener, but the inner class is KkDictClickListener, so they must point at that. From another class, an inner class's hidden outer reference cannot be reached by name. I am therefore giving KkDictClickListener a final activity field set to DownloadActivity.this rather than moving those handlers back inside the activity. A test should check the computed root paths, that nulls are skipped, the single-volume toast, and that the handlers reach the activity.